The SMS login screen, like the other auth scene views, still builds its request callbacks on the project's own Subscriber2 wrapper and dismisses alert dialogs with the older SimpleSubscriber. The rest of the auth screens are moving to the standard RxJava Subscriber and to SimpleSubscriber2, so this view mixes two families of reactive types. That makes the code harder to follow and keeps the old wrappers in use. The SMS login view should use the same subscriber types as its sibling screens, with the login, verification-code and last-login-button behaviour unchanged.

Right now SmsLoginSceneView uses two kinds of subscriber. For AuthApi.loginBySms and AuthApi.requestSmsVerification it creates anonymous Subscriber2 subclasses that override onCompleted, onError and probably onNext. For fire-and-forget dialogs, meaning DialogHelper.alertMessage on a login error and DialogHelper.alert when WeChat or QQ is missing for the last-login button, it passes a bare SimpleSubscriber. The sibling views (WeixinAuthSceneView, ResetPasswordSceneView, RegisterSceneView) are moving to rx.Subscriber and SimpleSubscriber2, so this file has to follow or it will keep the old types alive.

The plan is a type swap only. I import rx.Subscriber in place of lorriren.Subscriber2 and use it for both anonymous API callbacks. The callback bodies stay the same: the empty onCompleted, the onError branches including the early return and focusVerifyInput, and whatever onNext does. The three dialog subscriptions take new SimpleSubscriber2() in place of new SimpleSubscriber(). I could keep Subscriber2 and just add rx imports, but then the screen stays split between two families, which is what this work is meant to end. I also won't rewrite the callbacks as lambdas, because that would enlarge the change and drift from how the sibling views are written.

There are a few things to check. The overrides must still match the abstract methods of rx.Subscriber. I also need to confirm that what AuthApi.loginBySms, AuthApi.requestSmsVerification and the DialogHelper methods return accepts an rx.Subscriber and a SimpleSubscriber2 in subscribe. If they still return the old observable type, those APIs need to change too, which probably happens in other files. The requestSmsVerification result goes into addSubscription, so that method must accept whatever subscribe now returns. SimpleSubscriber2 is used raw here, so it should not need a type argument at these call sites. After the swap, the old imports should have no remaining users in this file.

A test should check that the behaviour stayed the same. A failed SMS login should hide loading and either refocus the verify input or show the error message dialog. Requesting a verification code should still go through addSubscription, so the subscription is released with the view. With lastLoginType 1 or 3 and the matching app not installed, the correct alert should appear instead of a login attempt.